The billing profile repository is out of step with the rest of the code. It calls a realm lookup that the provider does not offer. Its CSV import uses a reader call, a row mapper and exception types that are not the ones the project's CSV libraries actually provide. It also builds profiles with field names that the current BillingProfile, Address and ContactDetails models no longer have. The repository should compile again and import a headered billing CSV into today's domain model. Malformed files, wrong column counts and wrong column names should still each be reported as ConfigFormatException, so users can fix their files.

Both observe functions get the user's realm through `realmProvider.realmFor(userProfile)`. Every other realm consumer in the project uses `getRealm(user)`, including the local data source, whose `realmProvider` is now a public `val`. So I switch both call sites to `getRealm`. The TRUEPREDICATE group query and the profile query by group link stay as they are.

`importCsv` is the real problem. Right now it calls `csvReader().readAll(file)`, which returns raw rows with no header mapping. It hands those rows to a `CsvRowMapper` with a `CsvConfig`, and it catches `CsvParseException`, `ColumnCountException` and `MissingFieldException`. None of these match the libraries we depend on. The kotlin-csv reader that the other repositories already use has `readAllWithHeader`, which gives one map per row keyed by header name. That is the shape the grass mapper expects. So I read with the header and pass the result to `Plant<BillingCsvRow>(GrassParserContext(), BillingCsvRow::class).harvest(...)`. That turns each row map into a `BillingCsvRow` by matching column names to property names. I add `@OptIn(ExperimentalStdlibApi::class)` on the function, probably because grass relies on experimental stdlib reflection. I could write my own header-to-property mapping, but grass already does it and reports errors as exceptions we can catch.

The exception translation keeps its meaning; only the types change. A malformed file raises kotlin-csv's `MalformedCSVException`, the same type the dataset repository and the CSV action writer already catch. It still becomes `ConfigFormatException` with the parser's message, or "Unexpected error" when that message is null. A column count mismatch now arrives as `MissMatchedNumberOfFieldsException`. Its message still lists the expected columns from `CsvColumns.names(BillingCsvRow::class)`, so users can repair the header. A header name that doesn't match a property arrives as `MissMatchedFieldNameException` and keeps the "field is missing" message. I leave any later catch clauses alone.

The mapping to the domain model has to follow the renamed models. `BillingProfile` now takes `profileName`, `emailAddress`, `phoneNumber` and `addresses` in place of `name`, `description`, `note` and `addressSet`. `Address` now uses `firstName`, `lastName`, `address`, `addressAddition`, `zipcode`, `city` and `state`, and it no longer has a legal id. `ContactDetails` now carries `cardNumber`, `cardHolderName`, `cvcCode` and an `expiration` built from `Metadata(expirationMonth, expirationYear)`. The `BillingCsvRow` properties have to line up with these names. I should check that class, because grass binds header names to its properties and the CSV column names will change with it. The comment that says `updatedAt` comes from `createdAt` no longer holds, so I drop that sentence.

Some behaviour stays the same. Every row gets `UUID.randomUUID()`, so importing the same file twice still produces duplicates. Addresses are always `AddressSet.Different`, even when shipping and billing are identical. Countries go through `Country.fromCode(value = ...)`, which matches the named parameter the local data source now uses. An unknown code still throws `UnknownCountryException` naming the column, `shipping_country` or `billing_country`, and that aborts the whole import. Nothing is persisted here.

Tests should cover five cases. A well-formed headered file should map every column into the new fields, with both addresses set as `Different`. A file with too few or too many columns should raise `ConfigFormatException` whose message lists the expected field names. A misspelled header should raise `ConfigFormatException` with the missing-field message. A structurally broken CSV, such as an unclosed quote, should raise `ConfigFormatException`. An unknown shipping or billing country should throw `UnknownCountryException` and return no rows.